Several methods have misleading names. CommonLayer's getValueAtTimeUs looks like a getter, but it interpolates key-frame values and applies them to the layer. The popup's isManagerMode reads like a query but toggles visibility. The cutoff-duration parameters are named and ordered inconsistently between the presenter and the composition manager. Names and argument order should say what the code actually does, so callers stop misusing these methods.

In this activity, both the playback-progress path and the position update loop over addedLayer. For each layer with key frames they call getValueAtTimeUs. That method returns void. Its doc comment says it interpolates position, scale, angle and opacity and sets them on the layer. So the "get" name hides a side effect. I rename it to setValueAtTimeUs and update every caller, including CompositionManager. Behaviour does not change: the early return when hasKeyFrame is false stays, and so does the findKeyFrame call before it.

The same cleanup covers VideoCachePopupWindow.isManagerMode, which becomes setManagerMode, and the cutoff methods. The presenter passed durationUs first, and the manager named its parameters currentTimeUs, startTimeUs and endTimeUs. I am settling on cutStartTimeUs, cutEndTimeUs, durationUs throughout. Because all of these are long, the compiler will not catch a swapped argument. Every call site of setCutoffLayerDuration still needs a check. I should also confirm what order cutoffDurationTimeUs expects. A test should pin the trim range passed through the presenter.